Our dialog helper has grown a second set of names, such as createDialog, buildDialog, createConfirmDialog and createProgressDialog. Each one only forwards to another method in the same class that already does the work. Screens like the fixed-investment create and purchase pages call whichever name the author remembered. That makes it hard to tell which dialogs are alike and which calls are meant to show something. Please remove the duplicate names and have every screen call the helper's own methods directly. What users see and when they see it must not change.

Today DialogManager has a public block of what its own comment calls "the names the screens call these dialogs by." Each member of that block forwards straight to an existing method. All four createDialog overloads, createConfirmDialog, createTwoButtonDialog and createProgressDialog end up in showTwoButtonDialog, showSingleButtonDialog or showViewDialog. buildDialog forwards to showSingleButtonDialog, and createAlertDialog to showAlertDialog. The block goes on past those, and the toast and error calls the screens use, showToast, showError and a showDialog taking a String, are probably more forwarders of the same kind. They likely wrap postToast and showMessage. I still need to read the rest of the block before I rely on that.

Because every forwarder just returns its target's result, the cleanest fix is to delete the block and point each call site at the target. Keeping the aliases deprecated would leave the ambiguity in place. Turning it around, with the show methods delegating to the create names, would keep two vocabularies for one set of behaviours. I also rename the private alertBuilder to createAlertBuilder. Its one caller, the method that cancels any showing dialog and builds a non-cancelable one, is updated with it. The note that the builder sits in a field and is replaced on each call still applies. The new name just makes it read as the factory it is.

In this activity the mapping is mechanical. Every showToast becomes postToast: the bank-list retry, the fund, bank, fee-rate and pay-date checks, the empty-amount check, the min and max amount messages from DecimalFormat, the risk-level message, and the bank-list FirstError. The two showError calls on FirstError become showMessage. The "未做任何有效的修改" dialog moves from buildDialog to showSingleButtonDialog. It stays wrapped in dialogUtil.showDialog, exactly as before. The branch-missing prompt moves from createDialog to showTwoButtonDialog. It keeps the same argument order, "我知道了" as the negative button and "填写支行" with BankCardValidateClickListener as the positive one, and still ends with .show().

The edge case I care about most is overload resolution. createDialog had a four-argument one-button form and a six-argument two-button form. Each call therefore has to land on showSingleButtonDialog or showTwoButtonDialog according to its argument count, not by name. The name showSingleButtonDialog also suggests it shows on its own. The old buildDialog returned its result unchanged, though, so the existing showDialog wrapper ran on the same object before. Whatever showSingleButtonDialog does internally, behaviour doesn't change. The same holds for the explicit .show() after showTwoButtonDialog. I won't add or drop any show calls.

Other screens move in the same way. FundThrowPurchaseActivity swaps its toasts and branch prompt, and its showDialog(String) on FirstError becomes showMessage. FundFixedFundAppointSellPreviewActivity swaps buildDialog for showSingleButtonDialog, keeping its AppointSellPreviewDialogListener and AppointSellPreviewExitListener. Other callers across the project need the same sweep, including any that use createConfirmDialog, createProgressDialog, createAlertDialog or the view overload of createDialog. The compiler will flag any I miss once the aliases are gone.

For tests, the build itself proves no caller still uses a removed name. Beyond that I want to pin down that the outcomes are the same. Submitting with no fund selected should post "请选择基金产品". An unloaded bank list should trigger requestBankList and post "获取银行卡中...". An amount below minAmount should post the formatted "不得小于起投金额" text. A card whose getHasBranch is "false" should open a two-button dialog whose positive button fires BankCardValidateClickListener. A failed risk or fee response should reach showMessage with the FirstError text.